The flow catch handler ErrorCatchLambda is hard to read. It extends sd.l_2 and overrides i(), and that method calls rd.b_2.c() and id.b_2.Z0(result). None of these names say what they do. I want the class expressed in the standard Kotlin coroutine vocabulary that the neighbouring coroutine classes are moving to, so a reader can follow it directly. Its behaviour must not change: every caught failure still sets the fixed "Something went wrong" error state.

Today ErrorCatchLambda extends an unclearly named base, sd.l_2. Its invoke builds a fresh copy of itself with the view model and the continuation it receives, calls i(Unit) on that copy and returns Unit. The i method calls rd.b_2.c() and id.b_2.Z0(result), then sets viewModel.uiState to a new ErrorState("Something went wrong"). From how these pieces are used, sd.l_2 is probably the suspend-lambda base and i is its invokeSuspend. rd.b_2.c() is probably the COROUTINE_SUSPENDED getter, called here only for its value, which is then discarded. id.b_2.Z0 probably rethrows a failed result. I'll rename them to SuspendLambda, invokeSuspend, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure, and add the matching imports.

I'm keeping the discarded COROUTINE_SUSPENDED call rather than dropping it, so the body stays a pure rename. The same mapping needs to go into the sibling classes LoadSourceContinuation, SourceSyncCoroutine, FlowStage and FetchSourceNewsCoroutine. Each of them also needs create() in place of a(), and LoadSourceContinuation also needs ViewModelKt.getViewModelScope in place of id.b_2.l0. Mapping SuspendLambda onto sd.l_2 only works if sd.l_2 really is that class, so its other users still need a look. A test should check two things. Any throwable passed to the handler must leave uiState holding exactly ErrorState("Something went wrong"), with nothing from the cause. A failed result passed to invokeSuspend must still throw.